Across the codebase, values read from typed containers and parsers are still wrapped in explicit casts that the generic types already make unnecessary, such as the String cast on the third-line label in the HSGT column fragment. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the HSGT column fragment, the third-line left text is built from dataBundle.get(NeipanRankRequest.thirdLeftLabel). That value is already null-checked and has .trim() called on it directly, so get evidently returns a String for that key through its DataKey type. The (String) cast on the returned branch therefore does nothing. The other files have the same pattern: casts to Integer, DataBundle, List<DataBundle>, String, NewsColumn and short on expressions whose static type already matches. Dropping each cast leaves behaviour unchanged, because the compiler infers the same type.

I'm only removing the casts, not restructuring the ternary or caching the repeated get calls. That keeps this a mechanical cleanup. One point to watch is anything that a removed cast might have selected, such as the overload of PriceFormatter.formatPrice or DataFormatter.formatDecimal when given the value without the Integer cast. That still needs a look. A compile check is the main test, plus a check that the placeholder still appears when the label is null or blank.